On the boutique recommendation screen, the shared activity state has misleading names. selectedIndex actually holds the server's total app count, loaded is true while a page load is running, and currentPosition is a page number. Give these clear names so the paging code reads correctly, without changing behaviour.

Today BoutiqueLoadThread stores pageInfo.getTotalCount() in selectedIndex, and the adapter compares apps.size() against it to decide whether a footer row remains. Binding that footer sets loaded to true and increments currentPosition, which the thread then passes to fetchRecommendPage. The page updater appends the page, adjusts selectedIndex, and sets loaded back to false. So each name says something other than what the field does: selectedIndex is not an index, loaded really means "loading", and currentPosition is a page number.

I am renaming these fields rather than adding comments, because every reader in the adapter, thread and updater already has to decode them. The fields are package-private, so every reference in these classes must change together. The rest of the project still needs a check for other users. The comments that mention the old names also need updating. The updater's clamping logic has to keep its exact conditions: lower the total to apps.size() when the list is short of it and the page did not hold exactly 10 items, and raise it when apps.size() exceeds it. A test should confirm that behaviour is unchanged. For example, 25 apps with a total of 30 and a 5-item page gives 25. Loading 20 of 45 should give 21 rows, and the flag should reset after an update.